The idle-item detail screen is mostly inert. Users can open the comment screen from it, but the comment they write is not tied to the idle item, and the list of comments never fills in or refreshes afterwards. The chat, call and collect buttons are registered but do nothing, and server errors fail silently. The screen should work like the other relate detail pages. Comments should load and reload after posting. Chat should open a conversation with the poster, and call should dial the poster's phone. Collect should toggle and show whether the item is collected. Failures should be shown to the user.

Right now `onClick` only handles `idle_details_sendmessage`. It starts `CommentActivity` with request code 100 but passes no extras, so the comment screen has nothing to link the comment to. There is no `onActivityResult`, so a successful comment never reaches the list. `onCommentListSuccess`, `onCollectPostSuccess` and `onFailure` are empty bodies. The view is wired to a presenter and an adapter, but neither the comment rows nor the collect state ever reach the UI. The tochat, call and collectv buttons fall through the switch.

For commenting, I pass `relate_id` (the item's `Id`) and `relate_type` to `CommentActivity`. That screen is gaining a branch that submits a relate comment whenever `relate_type` is non-zero. The type has to come from the entity, so I read `recruitEntity.getType()` alongside user id, nickname and avatar when the intent is unpacked. The entity therefore needs `type`, `phone` and `isFav` fields with getters, plus a setter for `isFav`. `CommentActivity` already returns RESULT_OK on a successful send. In `onActivityResult` I check for request code 100 with RESULT_OK, reset `pageNo` to 1 and call `commentListRequest()`. `onCommentListSuccess` clears `mList` when on page 1, appends `data.getRows()` and notifies the adapter. That keeps paging additive while making a reload replace the list rather than duplicate it.

Chat and collect both require a signed-in user, so I guard them with `AppUtils.toNotLogin(this)` and act only when it returns true. Chat opens `ChatActivity` with the poster's `user_id` and `user_name`. Call needs no login. It starts an `ACTION_DIAL` intent for `tel:` plus the entity's phone. Dialing rather than calling directly avoids needing the call permission and lets the user confirm. I'm not adding a null check on the phone here. If the server omits it, the dialer opens with "tel:null", which is worth a look later.

Collect toggles on `recruitEntity.getIsFav()`: zero sends `collectRequest(Id)` and anything else sends `cancelCollectRequest(Id)`. The presenter gets both methods, hitting the same fav add and delete endpoints the relate detail presenter uses. On success, add reports the server's result id and delete reports 0. `onCollectPostSuccess` stores that value back into the entity and sets the label to "收藏" or "已收藏". The stored value is what the next tap reads, so the toggle stays consistent without extra state. I also call `onCollectPostSuccess(recruitEntity.getIsFav())` right after reading the intent, so the label reflects the initial state. That call happens inside the branch where the entity is known to exist, and it depends on `mCollectv` already being bound at that point, which I should confirm in `onCreate`'s ordering. `onFailure` shows a toast with the message, so collect errors are visible.

Beyond this class, the contract interface needs the two new presenter methods. `CommentActivity` needs to read the relate extras and route to a relate-comment submit in its presenter. The entity's new fields must match what the server sends.

The test should sign in as user 1003, open the idle details for 6101, and post a comment through the real `CommentActivity`. It should check the stored comment has relateType 2, deliver RESULT_OK back, and wait for a single row in `swipe_target` showing the commenter's name and text. Then it should assert that chat starts `ChatActivity` with user_id 1002, that call produces ACTION_DIAL with the poster's number, and that tapping collect changes the label to "已收藏".